The ad-fetching service can throw a NullPointerException when the server response parses to nothing, for example an empty body, because the response object is used without first checking it exists. Such responses should be handled like any other non-success code, so the dialog gets a null "data" extra and no crash.

In both response handlers, the single-ad one and the list one, the code reads AdHeader.getCode() and compares it to 1001 with no check that AdHeader exists. If the parsed header is null, probably from an empty or unparseable body, that call throws a NullPointerException. The surrounding try blocks may or may not catch it; I still need to look at their catch clauses. The comment already says every code other than 1001 should go out as a null "data" extra, so a missing header should fall into that same path.

The smallest fix that matches the stated contract is a null guard joined with && before the code check in both places. That leaves the 1001 branch unchanged and lets a null header skip it like a failure code. Rejecting null earlier would split the failure handling into two paths for no gain. A test should feed each handler a null header and check that there is no crash, that no "data" extra is set, and that the dialog is still dispatched the way it is for other non-1001 codes.